The checkable list entry in the shared UI package is named as if it were about list selection, but it really carries an on/off check state drawn as a checkbox. The two ideas get confused in dialogs such as the batch partner wizard. The class should get a name that says it is a toggle, and every screen that uses it should keep working exactly as it does now.

In this wizard, each row that passes the community filter becomes a SelectableItem built from the display name. The item goes into partnerListModel and is also used as the key in partnerIds. On Finish, the code walks the model, keeps the entries whose isChecked() is true, and copies them into an array. An empty array keeps the dialog open. The word "selected" in the type name clashes with JList selection, and the renderers even call isSelected() on the item to set the checkbox. I want the type itself to say toggle.

I will rename the class outright rather than keep the old name as a subclass or alias. CheckListCellRenderer, CheckBoxListCellRenderer, NamedItemList and SelectAndShowRunnable all cast the elements they read to a single type. A mix of old and new instances would make one of those casts fail at runtime. So every import, constructor call, cast and array type moves together. That covers UserDialog, ProgressPanel, ProfileItem and the ValueList comment. ProfileItem's toString probably has to call getName() instead of getKey() on the renamed class, and that needs a check. ValueList's getModified also becomes isModified, so its callers need a look.

The lookup in partnerIds relies on object identity, which the rename does not touch. Tests should pin down three things. Partner rows still render as checkboxes. Checking some partners and pressing Finish returns exactly those. Finish with nothing checked still returns false and leaves the dialog open.